The launch tests tap icons in an unrealistic way. Each test takes the page at index 1 and taps a cell on it, even though that page has never been scrolled into view. Each test also looks up the cell with its own title-search helper. If an app ends up on another page or in the dock, these tests break. They also never check that tapping works on a page the user has actually moved to.

I want the tests to tap an app by its title the way a person would: bring up the screen that holds the icon, then tap it. The same lookup should work from any launch test.

Right now the test class has a private `indexOf(PageGroup, String)` helper. It walks `getCount()` cells, matches `getItem(i).getTitle()` against the title, and throws an `AssertionError` when nothing matches. Each of the three tests calls `activity.getPageAt(1)` once and taps "Mail", "Maps" or "Settings" through `LauncherHost.tap(page, index)`. The cell is correct, but the scroll container stays wherever it started. The test never shows the page before the touch lands, so it never passes through the scrolling, and the page indicator that now follows it, that a real tap would follow. It also fixes page 1 as the home of every app, and nothing but the current layout backs that up.

I would rather not add a scroll call to each test. The lookup and the showing belong together in `LauncherHost`, next to the existing cell tap, so any test can use them. The shared tap by title should search the dock bar as screen 0 and then each page up to the column count. When it finds the icon on a page, it scrolls `scrollContainer` to that page's offset and settles before tapping. Dock icons are always on screen, so they need no scroll. A title that is not found anywhere should still fail loudly with an assertion naming it, as `indexOf` does today.

Scrolling starts work that only moves forward when the frame is drawn, so the settle step needs to draw the launcher frame on each pass. It should only draw once the frame has a width. Otherwise, after the scroll, the tap could land mid-animation. With the shared tap in place, this class no longer needs `indexOf`, the local `page` variables, or the `AppIcon` and `PageGroup` imports.

The assertions themselves should stay exactly as they are, so they keep pinning behaviour through the new path. Tapping Mail starts the Mail component. After pause and resume the state is 0 and the springboard is visible. Maps starts Maps, and Settings starts `PreferenceActivity`. When the package has been removed, nothing starts and the cannot-run toast appears. With an ad configured, one interstitial request is made and the Mail package is launched. Whether Settings sits on a page or in the dock probably doesn't matter now, because the tap finds it either way. I should still check that the Maps and Settings taps after `settle()` do not depend on an earlier scroll position.